The file manager launcher uses an unclear permission helper, `a_2.a` from `b.h.c`, to decide whether storage access is granted. Its doc comment and inline comment describe the behaviour in terms of that helper ("a nonzero result"), so a reader cannot tell from the class what is being checked. Other activities in the app are moving to standard AndroidX names for the same checks. This class should read plainly as a standard runtime-permission check. Its behaviour should stay the same: open the file manager when access is granted, and otherwise request only the missing permissions.

Right now `FileManagerLauncher.onClick` switches on `activity.fileSystemMode`. In modes 1 and 2, on API 23 and above, it calls `a_2.a(activity, "android.permission.READ_EXTERNAL_STORAGE")`. A nonzero result means read access is missing. In that case it loops over `activity.permissions`, collects every entry for which `a_2.a` is nonzero into `missing`, and asks for those instead of opening the file manager. Mode 2 uses request code 78231, which has to match `FileManPermissionRequestListener`. The logic itself is fine. The problem is that `a_2.a` is an opaque name, and the comments repeat it instead of saying what it checks.

The related activities are switching to `ContextCompat.checkSelfPermission`, `AppCompatActivity` and `AlertDialog.Builder`. I'll use `ContextCompat.checkSelfPermission` here too, rather than wrapping `a_2.a` in a local helper, so the whole codebase uses one recognisable API. I'll keep the `!= 0` comparisons as they are, so both conditions and the set of gathered permissions stay identical. Replacing them with `PackageManager.PERMISSION_GRANTED` would read a little better, but I want this step limited to the rename. The import changes from `b.h.c.a_2` to `androidx.core.content.ContextCompat`. The class doc and the loop comment will describe the check as "not granted" instead of "nonzero result".

Nothing else in this class needs to change. Mode 2's request code stays 78231. I still need to check that the build has the androidx core dependency and that no other caller relies on the old import. A test should confirm three things. With READ_EXTERNAL_STORAGE denied on API 23+, modes 1 and 2 request only the ungranted entries of `activity.permissions`. With it granted, the file manager opens. Below API 23, no check runs.